Several placeholder screens (adding a connected car, making an invoice payment, the EV home entry, my payments, and probably others) each carry their own full copy of the same activity code. Each one sets the locale, builds the toolbar with the back arrow, loads the app background, sets a title and a single message, and handles the home button. When anything about these plain screens needs to change, every copy has to be edited by hand. That invites drift. Each screen should state only its title and its optional message, and look and behave exactly as it does today.

Right now CCAddConnectedCar extends AppCompatActivity. Its attachBaseContext wraps the context with LocaleWrapper. In onCreate it inflates simple_screen_activity, sets the toolbar as the support action bar with the up indicator svg_back_arrow_half and no built-in title, loads "Background.png" into the background view, sets the toolbar title to R.string.add_connected_car, and hides the message view. onOptionsItemSelected maps android.R.id.home to onBackPressed. MakePaymentInvoiceActivity, EvHomeActivity and MyPaymentsActivity repeat almost exactly the same body. They differ only in how they pick the title and whether they show a message.

I'm moving the shared body into an abstract PlainScreenActivity in the activities package. It asks each subclass for a screenTitle() and a screenMessage(), and a null message hides the message view. I chose a template method over a helper that each onCreate would call. With a helper, every screen would still need its own locale override and home handling. Here nothing can be left out, and each subclass shrinks to two methods. The private context field goes away, and the base passes this to ImageLoader.

For this screen the title stays add_connected_car and the message is null, so the message stays hidden as before. In the invoice screen a missing or empty roID must still hide the message. EvHomeActivity still falls back to app_name when no "title" extra is passed. The remaining screens that use simple_screen_activity need the same conversion, and they still need a look. A test should check that the toolbar title text matches the expected string, that the message view is GONE for this screen, and that pressing home finishes the activity.